Three problems in HomeActivity need fixing. First, when copying the bundled algo_wrinkle.dat asset into the algorithm directory, a failure partway through can leave a truncated file behind. Because the copy only runs when the file is missing, that broken file is never replaced. Second, when migrating user folders, one bad user record aborts processing of every remaining user. Third, the firmware update check reads the wrong device entry, so prompts can appear for the wrong device or be missed. Each failure should only affect the item it concerns.

Right now the asset copy opens algo_wrinkle.dat and reads it into a buffer sized by available(). It then opens a FileOutputStream on destFile and writes. All of this sits inside one outer try whose catch only prints the exception. If the write throws, destFile already exists on disk, possibly empty or partial. The next launch sees destFile.exists() and skips the copy for good. fileOutputStream is not closed on the error path either. I'll put the read and write in an inner try. Its catch deletes destFile and rethrows, so the outer handler still logs as before, and a finally closes inputStream and fileOutputStream if it was opened. The explicit close inside the try stays, and the second close in finally should be harmless. I'm keeping the available()-sized single read for now. A loop would be more robust, but it isn't the reported problem.

In the user-folder migration, DBHelper.getUserList returns a JSONArray. The loop calls getJSONObject, getString and getInt on each record under a single try/catch around the whole loop. So a missing field or a failing rename in one record throws out of the loop, and every later user is skipped. The renamed flag is still set after the catch, so those users are never retried. The fix is a per-iteration try/catch that logs under the "DB" tag and continues. The outer catch then only covers failing to fetch the list, and its comment should say so. Setting the flag stays unchanged.

The update check loops over serialIndexs but reads devs.get(i), the i-th device in the list, instead of the device that serialIndexs[i] points to. That is probably wrong whenever the two don't line up, and could even go past the end of devs. Using devs.get(serialIndexs[i]) matches the indexing the loop implies. I should still confirm that serialIndexs holds indices into getDeviceList().

Tests should check three things. A failing write leaves no algo_wrinkle.dat behind, and a later launch copies it again. A user list with one malformed record still processes the records before and after it. With serialIndexs pointing at a device other than position i, the update prompt depends on that device's isNeedUpdate().